Session, icon and video helpers are called through `com.bumptech.glide.e`, whose one-letter methods (`l`, `m`, `k`, `s`, `f`) sit in a class that reads as if it belonged to an image-loading library. Readers cannot tell what the calls do or where session folders come from. These calls should go through a clearly named app-side helper with descriptive method names. Behaviour must not change.

Right now every place that needs the sessions root calls `com.bumptech.glide.e.l(true)`. That includes SessionHelper's killed-app cleanup, SessionManager's base data dir, CancelGateway, the upload manifest lookup and the sdklogs upload. The per-session folder, used for the app icon and for `video.mp4`, comes from `e.m(id)`. The annotation parameter lookup in SessionHelper goes through `e.k`, and video file checks go through `e.s`. The many Dagger-style factory call sites use `e.f`, which is probably a null check on a provided value. Nothing about `e` says "tokens and folders", so each call site needs a comment or a trip into the helper to be understood.

I'll move these onto `app.helpers.TokenAndFolderHelpers`. The folder functions become `sessionsFolder`, `sessionFolder`, `annotationParameter` and `isVideoFile`. `f` keeps its short name for now, because renaming it touches a large number of generated-looking factories and I'm less sure of its exact contract. Doing the move as a pure rename keeps the arguments identical: `true` for sessionsFolder, and `c_2.b` or the passed id for sessionFolder. That matters because SessionHelper deletes the directory returned by `e.l(true)`, so any drift could wipe the wrong path. `getManifestFile` still handles a null root, so that null return has to be preserved. Any call sites not yet found still need a search across the project. Tests should pin that `sessionsFolder(true)` returns the same path as before, that `sessionFolder` nests under it, and that `isVideoFile` accepts and rejects the same names.